Once `AppUtil.getApp()` has a value in `sApp`, it keeps returning it. A value passed to `init` is never replaced by the Application the process is actually running. Callers should get the live current-process Application, and only fall back to the `init` value when that lookup fails.

Today `getApp()` asks `ActivityThread.currentApplication` through reflection only when `sApp` is null, and then caches the result into `sApp`. So whatever `init` stored wins, and it wins forever. The first reflective result is also frozen. That is wrong when the stored instance isn't the real Application of the running process, for example when `init` got a different object or was called in another context. The doc comment also says the reflection path is only for when `init` was not called.

I'll reverse the priority. On every call I query `currentApplication` first and return it if it is non-null. If the reflection throws, I log it through `LegoLog.e` as before. If it throws or returns null, I fall back to `sApp`. I stop writing the reflective result into `sApp`, so `sApp` stays purely the `init` fallback.

The cost is one reflective call per invocation. I accept that instead of caching, because caching is what caused the stale value. Very early in startup, `currentApplication` can return null, and then the `init` value still covers it. I'll update the comment to describe the new order.

A test should pin down that a stubbed non-null current application is returned even after `init` set something else. It should also check that `sApp` is returned when the lookup yields null or throws.